The provider caches values such as the fee from config, the generated trade number and the fallback subject in a separate extras bundle. The pay component's intent never receives them. The pay component needs to see those same values so that it works from consistent data.

Right now, three places in Provider write into this.getExtra(): the fee parsed from the "fee" config entry when it isn't "*", the generated "trade_no" (name plus time-based number plus a random offset), and the "subject" that falls back to the application label. Those writes only touch the extras object. The pay component reads from its own intent, so it probably never sees the fee, the trade number or the subject that Provider has already settled on. It may then regenerate them or run without them.

I'll have each of these writes go through getPayComponent().getIntent().putExtra instead. The keys and values stay as they are, including Pay.KEY_FEE as a float. I still need to check that the readers of these keys (the trade_no and subject getters, and whatever reads KEY_FEE) now look at the intent. Otherwise the caching breaks, and every call makes a new trade_no. A test should confirm that repeated calls return the same trade_no and that the fee ends up on the intent.